The romaji keyboard view calls the color helper and the Material dialog library through short, unclear method names such as `e`, `k1`, `A`, `Z0` and `f1`. These are not the public names of those libraries, so the view does not build cleanly against them and is hard to read or maintain.

It should use the libraries' normal public API. Nothing visible should change: the same colors on the special keys and the disabled space key, and the same help dialogs with the same titles, text, list items and "知道了" button. The four help items should still open the same dialogs or screens.

The keyboard view resolves every color through `ContextCompat.e(context, R.color...)`. That happens when it styles the enter, language, back, nine-key, help and hide buttons, and when it disables the space button. The help dialogs start from `new MaterialDialog.e(mActivity)` and then chain `k1`, `A`, `Z0` and `f1`. The list dialog adds `j0` with a string array and `k0` with an anonymous `MaterialDialog.h` whose overridden method is `b(dialog, view, which, text)`. None of these names says what it does, and they are not the names that AndroidX or material-dialogs publish. The file therefore depends on an API surface that probably doesn't exist in the libraries the project builds against.

The intent of each call is clear from its arguments. `k1` always receives a dialog title. `A` receives the body text. `Z0` receives the button label "知道了". `f1` ends every chain, so it shows the dialog. `j0` takes the array of four menu entries, and `k0` takes the item callback, whose `which` drives the switch. So the mapping is direct. The builder is `MaterialDialog.Builder`, and the chain becomes `title`, `content`, `positiveText`, `items`, `itemsCallback` and `show`. The callback type is `MaterialDialog.ListCallback` with `onSelection`. The color helper becomes `ContextCompat.getColor`, which returns the resolved int that `setCardViewColor`, `setLetterTextColor` and `setButtonEnable` already receive.

One option is to add small wrappers that keep the short names alive, so the call sites stay untouched. I'd rather not. That keeps the unreadable names in use and adds code that only forwards calls. Another option is to swap the dialogs for a platform `AlertDialog`, but that would change how the dialogs look and behave. Renaming to the public API keeps the behaviour exactly as it is and makes the code readable.

I need to keep every string literal byte-for-byte: titles, item labels, the romaji guide text and the external keyboard text. The switch in `onSelection` also stays the same. Cases 0 and 3 open nested dialogs, cases 1 and 2 start activities such as `ActivityFiftyYin`, and the default case does nothing. The `@Override` on the callback method only compiles if the name matches the interface, so `onSelection` must replace `b` together with the type change from `h` to `ListCallback`. Otherwise the anonymous class no longer implements the interface. The outer `show()` has to stay at the end of the list builder chain and not move into the callback.

The same kind of cleanup is happening in the neighbouring classes. `HandWritingDialog` now uses `EventBus.getDefault().register/post`, `ArrayMap` and `AppCacheManager.getInstance().record`. `JpIOKeyboardView` and `JpHandwritingKeyboardView` now call renamed methods on the keyboard and kana helpers. This file should fit that direction. I still need to check the rest of this class, outside these methods, for any other short-named library calls.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test or manual check should cover these points. The special keys get `keyboard_special_btn` and `keyboard_special_text` colors. The space key gets `keyboard_btn_unable` when disabled with "space". The help dialog lists the four entries. Items 0 and 3 open dialogs with the expected titles and "知道了" button, and items 1 and 2 launch their activities. The intro dialog shows its single message.